Submitting the player's score to the leaderboard no longer builds, because the task still reaches into activity fields that have moved. The Google API client and the live score now live elsewhere on the main activity. Score submission should keep working against the current activity layout.

Right now the submit task checks host.activity.client.isConnected() and then passes that client to Games.Leaderboards.submitScoreImmediate, along with the leaderboard_1 id and host.activity.game.model.getScore(). The activity now exposes the Games client as apiClient, and the running game's state sits on gameScreen.board, so both references are stale. The fix is to point the task at apiClient and read the score from gameScreen.board.getScore(). I'm keeping the rest of the flow as it is: the connection guard, the tracker lookup, the result callback via SubmitScoreCallback, and the toast that shows once the request is queued.

The sibling tasks for unlocking achievements, sharing the score and viewing the leaderboard and achievements read the same fields, so they need the same renames alongside this one. A test should check two cases. With a connected apiClient, the task submits the board's current score under leaderboard_1. With a disconnected client, nothing is submitted.